The NullPointerException thrown by getScreenWidth, getScreenHeight and px2dp when screen info hasn't been loaded tells developers to call DeviceHelper.loadScreenInfo(activity). The class is DeviceUtils, so the hint points at the wrong name. It should name the real class, so the error can be acted on directly.

In DeviceUtils, getScreenWidth, getScreenHeight and px2dp each check whether the static DisplayMetrics field dm is null. When it is, they throw a NullPointerException saying "should invoke DeviceHelper.loadScreenInfo(activity) first!". The class is named DeviceUtils, so DeviceHelper is probably a leftover from an earlier name. Anyone following the hint would look for a class that doesn't match. I only need to change "DeviceHelper" to "DeviceUtils" in those three strings. The null check, the exception type and the return values stay as they are.

I could pull the message into a shared constant or helper so it can't drift again. Because the only problem is the wrong word, I'll edit the literals in place and leave the structure alone. Other methods in the class that read dm, such as a dp2px counterpart, still need a look for the same stale text. A test could call each method before loadScreenInfo runs and assert that the message contains "DeviceUtils.loadScreenInfo".